Several Robolectric test classes each carry their own private copies of the same small user actions: reading the content shown in a row of a label-content list, reading a TextView's text, typing into the input screen and submitting, and posting the back office's review decision to the test back end. The copies drift apart, and each new test pastes another one. I want these actions to live once in the shared test helper class that tests already use for login, starting screens and waiting. Test behaviour must stay exactly the same, and each test should read as a plain sequence of user steps.

Right now ApplyForTranslatorActivityTest defines its own private helpers. row(ListView, int) asks the adapter for the view at a position and reads R.id.tv_item_content. There are two text overloads, one for a View and one for an Activity. type(InputActivity, String) sets R.id.et_input_edit and clicks R.id.btn_submit. review(String) opens an HttpURLConnection to /admin/review on BackEnd.PORT, writes "userid=10001&" plus the decision, and asserts a 200 response. ApplyFailedActivityTest inlines the same row lookup and its own review POST. CustomerDataActivityTest has yet another row and a type that returns a Consumer<InputActivity>. The problem is duplication, not wrong behaviour. Every copy is a bit different, so a layout id change or a change to the review endpoint has to be fixed in several places.

The Ui class already holds the user-level steps (login, start, waitFor), so I'm moving these there as public statics: Ui.row, Ui.text, Ui.type and Ui.review. For type, I'm taking the shape CustomerDataActivityTest uses, a factory that returns a Consumer<InputActivity>, rather than this file's two-argument method. That way it drops straight into pick(apply, InputActivity.class, Ui.type("张伟")) without a wrapping lambda, and it matches how the other picker actions are passed.

For review, I'm dropping the hard-coded "userid=10001&" prefix and having callers pass the whole form body. The approval here becomes Ui.review("userid=10001&approve=true"). ApplyFailedActivityTest needs approve=false and a description, so a helper that hid the user id would only fit one caller and would tie Ui to a single test user. Ui.review should still check for the 200 response, as the local copy does, so a rejected review fails loudly instead of letting the later status assertion fail for an unclear reason.

In this file, all the local helpers go away, and so do the imports that only they used: View, TextView, OutputStream, HttpURLConnection, URL and StandardCharsets. EditText stays because choose or addCertificate probably still use it; I'll check before trimming further. pick, choose, addCertificate and waitForUpload stay local because they are specific to this screen's flow. The other tests change along with this one. CustomerDataActivityTest's row becomes a thin call to Ui.row on R.id.lv_customer_data, its type goes, and its edit helper probably collapses onto a shared picker helper. ApplyFailedActivityTest's inline row lookup becomes Ui.row(rows, 1), and its manual SOAP call plus review POST shrink onto the shared helpers.

Some things need care. row builds a fresh view from the adapter each time with a null convertView, so it reflects current data even while Ui.waitFor polls it. The shared version must keep that, not read a cached child of the ListView, which may not be laid out under Robolectric. text has both View and Activity overloads because View and Activity share no common type that declares findViewById. Keeping both avoids casts at call sites. Ui.type must only set the text and click submit; whether the screen finishes is still asserted by pick through picker.isFinishing().

No new test is needed, since this is a refactor of test code. The existing tests are the check. The full application test must still see "张先生" in row 0 and "张伟" in row 1, "中级" as the translator level, and user status 2 after the approval review and a fresh login. The missing-avatar test must still show the out_of_avatar toast with no dialog. If all of that passes with the shared helpers, they behave the same as the copies they replace.